The "feature me" button handler in the feature list adapter still calls helpers by names the rest of the app no longer uses. Its logging, its fetch of the user's own media feed, its filling of common request fields, and its coin-refresh broadcast all use outdated names. The last one also calls an oddly named method on LocalBroadcastManager. The handler should work against the current helper APIs so the follow request is still sent and the coin balance still refreshes after a successful purchase.

When the feature button is clicked, the handler logs an analytics event, shows progress and logs the chosen item's follower count through FkLog.log. It then loads the user's own feed with client.getUserFeed. Only when that feed is non-null does it build a GetFollowReq. It runs RequestInitializer.initialize on it, then sets follows_expected, data and channel_id. When the reply has code 200 and a non-null followInfo, it puts the coins into an "action_refreshcoin" intent and passes it to LocalBroadcastManager through a method called `a`. That name is unclear. sendBroadcast is the documented way to deliver a local broadcast, so that is what I want here, so the coin display actually hears about the new balance.

The other edits are renames that follow where the codebase is heading. The login screen already fills common request fields with RequestInitializer.fillCommonFields, and the featured feed adapter has moved to com.velsano.network.ResponseCallback. So I will point this handler at FkLog.debug, client.fetchMediaFeed and fillCommonFields rather than keep old aliases alive. The control flow stays as it is. The follow request still waits for a non-null feed. Common fields are still filled before the request-specific setters. The toast and the "gf_service_requestgetfollow" event still fire only on the 200 path.

Other call sites of the old names probably still need a look across the project. A test should click the button with a stubbed client and check that no follow request goes out when the feed is null. With a non-null feed, the request should carry the common fields plus follows_expected from the clicked position. A 200 reply with followInfo should produce exactly one local "action_refreshcoin" broadcast whose message is the coin count as a string.